Two problems after signing in. First, the login response reports whether the account supports SMS and outgoing calls, but that is never kept in the app's settings, so screens that depend on those features do not know about them. Second, when the app asks to be exempted from battery optimization, the prompt sends a package to the list-of-apps settings screen. That screen takes no package, so the user never gets a direct request for this app.

On a successful login, the activity stores the user level, the logged-in flag and the XMPP login from loginResponse into HomeSysSettings. It drops getSMSSupport() and getOutCallSupport(). I want to store both right beside the logged-in flag, through HomeSysSettings setters. Screens that check these flags probably read them from settings and not from the response, so I still need to confirm those setters exist and how the flags are read elsewhere.

In the battery check, the else branch uses ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS with a "package:" data URI. That action opens the general list and takes no package. ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS is the one that takes the package URI and asks about this app directly, so that branch should use it. The first branch keeps the list action, which is correct when no package is passed. A comment should explain the difference.

A test should check three things: after a login whose response advertises SMS and out-call support, both settings are true. It should also confirm that the started battery intent has the request action and data "package:" plus the app's package name.